The application component cannot yet hand out an activity-retained component, so Hilt has no way to build the chain from application through retained, activity and view-model components when an activity starts. That leaves AudioViewModel and MainViewModel with no path to injection. The application component needs to provide a builder for the retained component.

Today ApplicationComponentImpl sets up its caching providers for the player, the Retrofit builder and the API in its constructor. It also holds the activityRetainedManager. It has no override for retainedComponentBuilder(), so nothing above ActivityRetainedComponentImpl can start the chain. The retained and activity components are gaining builders for the components below them, and the activity and view-model components their view-model maps, alongside this, and the application's component supplier now constructs ApplicationComponentImpl. The missing link is here.

I will return an anonymous ActivityRetainedComponentBuilder. It builds a fresh ActivityRetainedComponentImpl from self, once per activity. The retained component as written takes only the application component, so savedStateHandleHolder accepts the holder and ignores it rather than storing unused state. I considered a named builder class like the view-model one, but a small inline builder is enough here. A test should check that build() returns a new retained component tied to this application component. It should also check that an activity obtained through it can resolve both view models.